In the default branch of PostPurchaseNavigator, the local MainScreenNavigator is named intentExtras. That name reads like the util.IntentExtras class the same lines use, which makes the code confusing to read. Rename the variable to say what it is, with no change in behavior.

The default case builds a MainScreenNavigator from context. It sets cameFrom to util.IntentExtras.Source.PURCHASE_COMPLETE, passes util.IntentExtras.Destination.valueOf(nextDestination) to setNextDestination, and calls navigate(). The local holding this object is called intentExtras, while the lines around it refer to the fully qualified util.IntentExtras type. A reader could easily take the variable for an IntentExtras instance, or wonder whether it shadows something. The object is a navigator, so I'll call it navigator, which matches the class name and its role.

This is a rename of a local variable that lives only inside the default case, so nothing outside the method changes. The calls, their order, the PURCHASE_COMPLETE source and the valueOf behavior, which throws IllegalArgumentException for unknown names as the comment says, all stay as they are. I could also import IntentExtras to shorten the qualified references, but I'll leave that for now and keep the change small. No new test is needed, because behavior is identical. Any existing test of this path should still pass unchanged.